Every presenter in the personal section repeats the same request callback by hand. Each one shows a progress message, hides it when the call finishes, reports the server's errmsg or a failure through showError, and guards every step with isAttach. The registration presenter is one of them. This duplication is tedious and easy to get subtly wrong. Registration should behave as it does now, with the repeated boilerplate gone.

Right now RegisterPresenter.doRegister passes model.doRegister an anonymous JsonCallback typed on a raw ResponseData. It has four overrides. onStart shows "正在注册...". onFinish hides the progress. onError shows errmsg. onSuccess calls dealRegisterResult when isSuccess is true and otherwise shows getErrmsg. Each one first checks isAttach. Password, modify-info, certificate and feedback have the same shape with only the message and the success action changed, except that the certificate list call has no onStart. So I'm moving that shape into a shared ViewCallback in the presenter package. It takes the view, an optional progress text and the TypeToken. Subclasses only supply attached() and onResult.

The presenter's isAttach flag lives on the presenter, not the view, so the base class can't read it directly. It has to ask through attached(). That keeps the same rule that nothing touches a detached view. Here I use ViewCallback<Object> with a TypeToken of ResponseData<Object>, because registration ignores the payload. The generic parameter is still useful elsewhere, for example for the certificate list. A test should pin down four things. The progress message appears on start and is hidden on finish. A non-success reply and a transport error both reach showError. dealRegisterResult fires only on success. Nothing reaches the view once it is detached.